The random match tests are flaky. After a match is triggered, the next screen is opened from another thread, such as the match socket's or the IM's. The tests sleep for a fixed time and then take whatever activity was started, which is sometimes nothing yet. The speed-up checks on the loading screen have the same problem with the charge dialog and the queue-position text. The tests should wait for these asynchronous results to arrive, up to a bounded limit, instead of guessing a delay. They need to pass reliably on slow machines without being slow on fast ones.

Today each test in RandomMatchTest that expects a new screen calls Starter.settle with a fixed delay of 2000. It then reads shadowOf(starter.application()).getNextStartedActivity() once and hands the result to starter.start. The intent for that screen is fired from another thread, either the match socket's or the IM's, after a server round trip. If that thread has not yet started the activity when the sleep ends, getNextStartedActivity returns null. The test then fails in starter.start or on the class-name assertion, and the failure has nothing to do with the app's behaviour. The loading-screen speed-up checks are built the same way: a fixed settle of 1000, then one look at ShadowDialog.getLatestDialog() or at the bottom tip text.

A longer fixed sleep would make the failures rarer, but every run would pay the worst-case delay and the tests would still not be correct in principle. I would rather poll. Settle a short step, check whether the expected thing has appeared, and stop as soon as it has or a cap is reached. This keeps fast runs fast and gives slow ones more room.

The screen-opening pattern repeats in five places: the voice apply flow, the text match's loading and chat screens, and the voice match's loading and call screens. So I'll put it in one private static helper in the test class, nextScreen(Starter). It loops up to 20 times, settles 500 each time, and returns the first non-null intent from getNextStartedActivity. If nothing ever arrives it returns null, and starter.start or the following assertion fails as before, only later and for a real reason. The total cap, 20 steps of 500, is longer than the old 2000 sleep. The helper settles before its first check, so there is no zero-wait early return, but that is harmless. One subtlety is that getNextStartedActivity consumes the intent. Polling is still fine, because once it yields non-null the loop stops.

The dialog and text checks don't fit the intent helper, since they wait on different conditions. I'll write them as inline loops with the same bounds. The first loops until ShadowDialog.getLatestDialog() is a ChargeTipDialog. The second loops until tv_match_loading_bottom_tip reads the match_queue_position string for 1. The existing assertions stay right after each loop, so a timeout still fails with the same message as before. For the text I hold a reference to the TextView and compare its current text each step. The balance assertion comes after the queue text appears, which implies the charge has gone through. That seems a reasonable ordering, but it is still worth a look whether the balance update could lag behind the UI.

The settles after the hang-up click and before miraPhone.cancel() stay as fixed waits. They only let teardown traffic drain and check nothing, so polling gains nothing there. The other match-setup steps, such as waitOnTheMatchSocket, are unchanged. The helper needs Intent imported; ShadowDialog and ChargeTipDialog are probably already imported, since the existing assertions use them.

What the tests should pin down is unchanged. The right activity classes open: MatchLoadingActivity, TextMatchActivity and LorsaFenActivity. The partner's name shows as "Mira". The loading screen finishes once the chat opens. The charge dialog appears when the balance is short. After crediting, the queue position becomes 1 and the balance ends at 20. Only the timing tolerance changes, not the expectations.